The video player abstraction behind the main video view has method names that do not match what they do. The method called `release` only resets the player. The one called `prepareAsync` actually frees it. `pause` starts preparation. `isPlaying2` pauses, and `isBuffering` reports whether playback is running. Every call site in the view reads as the wrong operation, which makes lifecycle bugs easy to introduce and hard to spot in review. I want the methods named for what they really do across the view and every player implementation, with runtime behaviour exactly as it is today.

Today `MuseVideoView` drives its player through names that mislead. When it switches media, it calls `player.stop()` and then `player.release()`, reapplies the data source and reattaches the surface. That sequence only works because `release()` in each implementation (`ThunderVideoPlayer`, `AudioSyncPlayer`, `MultiTrackPlayer`, `LsVodPlayer`) is really a reset of the underlying players. The real teardown lives in `prepareAsync()`, which is why the view's own `release()` calls `player.release()` followed by `player.prepareAsync()`.

The names are equally misleading elsewhere. The surface-attach path ends with `player.pause()`, which in fact calls the underlying `prepareAsync`. The pause and toggle paths check `isBuffering()`, which actually means "is playing". They then call `isPlaying2()`, which pauses and returns whether the pause was accepted. Playback starts through `start4()`. Each method's implementation is coherent; only the name attached to it is wrong, and the comments have to keep explaining the mismatch.

I will fix this by renaming, not by changing behaviour. Each call site keeps invoking the same implementation body under an honest name. `start4` becomes `play`. `isPlaying2` becomes `pause`, still returning a boolean. The old void `pause` becomes `prepareAsync`. `isBuffering` becomes `isPlaying`. The old `release` becomes `reset`, and the old `prepareAsync` becomes `release`. The old empty `reset` hook needs a name that says what it is for; it becomes `applyPlayerOptions`.

The alternative is to leave the names alone and add clarifying comments. That keeps the trap in place for the next caller, so I prefer the rename. In the view, `release()` becomes `reset()` then `release()`, which is the same order of effects as before. The disposal branch that used to call `prepareAsync()` now calls `release()`.

The renames form a cycle, so I have to apply them together. Several new names are old names of a different method. There is also a signature conflict: Java cannot hold a void `pause()` and a boolean `pause()` side by side. The old void `pause` therefore has to move to `prepareAsync` in the same step, and the same goes for `reset`/`release`/`prepareAsync`. Calls inside the implementations also need updating. `MultiTrackPlayer` and `LsVodPlayer` call the old `reset()` hook from inside their reset logic, and those calls must become `applyPlayerOptions()`. If they don't, they would recurse into the new `reset()`.

`NoOpVideoPlayer` and whatever interface declares these methods probably need the same renames, and any other implementers or callers elsewhere in the project still need a look. I'll also update comments that mention the old names, such as the looping note, the `getVideoHeight` track-id note and the `selectedTrack` note.

A test should fix the mapping so that behaviour is demonstrably unchanged. Using a mock player, it should check the following:
- `pause()` and `togglePlayPause()` consult `isPlaying()`, then call `pause()`. They set play state 5 only when `pause()` returns true; otherwise they show the `player_pause_disabled_when_play_while_download` toast.
- Toggling from a non-playing state calls `play()` and sets state 4.
- The view's `release()` calls `reset()` before `release()`.
- Media switching calls `stop()`, then `reset()`, then reapplies the data source.
- Surface attach ends with `prepareAsync()` after binding the separate audio track when one exists.